Each job test class carries its own copies of the same small helpers: clicking a view and letting the main thread run, reading the latest dialog's text, and checking which screen the app opened next before launching it. The subject lookup tests repeat the same empty, emoji and special-character search refusals that other tests check too. This copying makes the tests long and lets the copies drift apart. The job tests should share one set of helpers so that each test reads as the steps a user takes. What each test checks must stay exactly the same.

Right now ChooseJobsTest has its own private `click(View)`, which calls performClick and then settle, because ButterKnife ignores a click until its re-enable has run. It also has its own `dialogText()`, which takes ShadowDialog.getLatestDialog() and returns its decor view's screen text, or an empty string when there is no dialog. Every screen change is written out in full. The test takes `Shadows.shadowOf(activity).getNextStartedActivity()`, asserts the component class name, and then launches that intent. MatchJobsTest and ProJobsTest have the same kind of copies, with their own dialog, popup and after-login code. So the common moves belong in AppTest, where every job test can reach them.

In AppTest I am adding `started(Class)`, which takes the next started intent and asserts that it is not null and that its class name matches. I am also adding `open(Class)`, which launches that checked intent. These replace the three-line check-then-launch pattern. In ChooseJobsTest, the lookup from ChooseMainActivity to ChooseUnivActivity and on to ChooseUnivDetailActivity becomes two `open` calls. The senior-student test's login and UserHpActivity assertions become `started(...)`, and I keep the returned intent so I can still check the "502" uid extra. The `tap(activity, id)` and `tap(view)` forms take over from `click`, `latestDialogText()` takes over from `dialogText()`, and `text(activity)` takes over from `screenText(x.getWindow().getDecorView())`. After that the class no longer needs the Dialog, View, ShadowDialog or ShadowToast imports. The fully qualified RuntimeEnvironment reference becomes a plain import. Shadows stays, because the search test still reads `getResultCode()` from it.

One thing needs care. `started` reads from `nextStarted()`, which goes through the application's shadow, while the old code read from each activity's own shadow. I expect both read the same record of started activities, since the senior-student test already reads the login intent through `nextStarted()`. Still, I need to confirm it for the list and detail activities. Any intent left over from an earlier step would now be read first and fail the class check. That is why `dropStarted()` and `loggedIn` exist, and why the senior test still throws away the intent that follows `logIn`. The new null check gives a clear "nothing started, expected X" message where the old code would have thrown a NullPointerException.

The three search refusals (an empty term gives "请输入搜索内容", an emoji gives "搜索内容不能包含表情", "北京#" gives "搜索内容不能包含特殊字符") move into a shared `assertSearchRefusesBadTerms(search)`. It returns the EditText so the test can go on and type "北京". I still need to check that its body keeps the same three messages and the same field and button ids. Otherwise, folding them in would weaken the test without anyone noticing.

I considered keeping each test class's helpers and only renaming them, but the drift between the copies is the actual problem. A JUnit rule or a separate helper class is also possible, but AppTest already holds launch, settle, waitFor and nextStarted, so adding to it is the natural place. `latestDialogText` must keep the empty-string result for a missing dialog, so that a `contains` assertion fails on the assertion and not on a NullPointerException.

What the tests should fix in place is unchanged: the same dialog messages, the adapter count of 3 (two colleges plus the end bar), 北京师范大学 at row 1, 收藏 turning into 已收藏, the result code RESULT_OK, and the login-then-profile flow with uid "502". I will run all the job test classes after the move to make sure nothing was lost along the way.